The view-binding helper has a cryptic two-letter name, and callers are inconsistent: this talk-adapter holder calls a different entry point from every other holder and activity. We want one clearly named helper with a single injection call everywhere, so the binding code is easier to read and search.

Right now AskTextViewHolder's constructor calls BK.bind(this, view) and then resolves textColor from the view's resources. The other view holders and AddPatientMainActivity call BK.inject instead, either with (this, view) or (this). The name BK says nothing about what the class does, and having two verbs for what is probably the same operation invites confusion. I'm renaming the helper to ViewBinder and routing every caller through its inject method. That way this holder follows the same pattern as the rest, rather than the other way round, and I don't keep two entry points alive.

The rename touches each importer, including the many adapter holders and AddPatientMainActivity, and the helper class itself. I still need to check that nothing else refers to BK, for example by reflection or in keep rules. This holder should keep the same order: bind first, then read color 2131165212. A test should check that constructing the holder still fills its view fields and sets textColor, and that the build has no leftover BK references.